Our hand-written data binding classes take their variable and field ids from a local `app.activity.BindingIds` holder instead of the shared `com.zalririx.common.BR` ids. Those are two sources for the same numbers, and they are already inconsistent: some classes use `all`, others `_all`. If the values drift, `setVariable` quietly rejects the view model and LiveData changes never trigger a rebind. Every binding should recognise exactly the ids the rest of the binding machinery uses.

In `TransactionBatchBindingImpl`, `onChangeViewModelCurrency` and `onChangeViewModelAmount` set dirty bits 0x1L and 0x2L only when `fieldId == BindingIds.all`. `setVariable` accepts the batch only when `variableId` equals `BindingIds.viewModel`. The setter sets 0x4L and announces the change with `notifyPropertyChanged(BindingIds.viewModel)`. All of this is right only if `BindingIds` mirrors BR exactly, and nothing enforces that. `PaymentProfileTagBinding` already reaches for `BindingIds._all` while the others use `BindingIds.all`. That kind of divergence is where a mismatch creeps in, and a mismatch fails silently: `setVariable` returns false, or a change callback returns false and the view never refreshes.

I could keep `BindingIds` and make its values match, but that leaves two lists to maintain. I would rather depend on `com.zalririx.common.BR` directly: use `BR._all` for the field checks and `BR.viewModel` for both `setVariable` and the notification. That way the id that is accepted and the id that is announced are the same constant. The comment in the setter names the id, so it needs updating too. The same swap is needed in every class that imports `BindingIds`. Once none do, `BindingIds` is probably removable, but I still need to check for other users.

A test should show three things for this class:
- `setVariable(BR.viewModel, vm)` returns true and binds the batch, while any other id returns false.
- A change reported with `BR._all` marks the binding dirty.
- Any other field id leaves the binding clean.